When creating an office capacity request, the loading indicator disappears before the request is actually sent and answered. It covers only the building and user lookups. The progress should stay visible until the add-office request completes, so users don't think nothing is happening or tap again.

Right now the chain zips the building lookup with the user info into a pair. It then applies withDefaultProgressObserver(view), and only after that does it flatMapSingle into officeCapacityRepository.addOfficeRequest. The progress observer probably hooks subscribe and terminate events on the stream it is attached to. Because it sits upstream of the flatMapSingle, the indicator probably hides once the zipped source finishes, while the network request is still in flight. The fix is to attach withDefaultProgressObserver after the flatMapSingle, so the whole pipeline, lookups plus request, runs under the progress.

I'm keeping one progress observer on the full chain rather than adding a second one around the repository call. Two observers could toggle the indicator on and off in between. The error case still goes to Timber.i, and the success case still calls showSuccessfulDialog. A test should check that progress is still showing while addOfficeRequest is pending, and that it hides only after it succeeds or fails.